Adding several thumbnails to the XMP basic schema of a document does not produce the right output: each thumbnail should appear exactly once in the written metadata. Today the count of images in the drawn PDF does not match what was added, which corrupts metadata for anyone attaching thumbnails.

A document gets an XmpMetadata whose basic schema holds several thumbnails, added through getThumbnails().add with width, height, format and image bytes. When the PDF is drawn, the number of xmpGImg:image entries in the serialized metadata should equal the number of thumbnails added. It probably does not. The likely cause is in how the thumbnails collection is serialized, for example the list being emitted again per entry, or entries being rewritten on each add. I still need to look at the thumbnail container and the XMP writer to find which one. The fix belongs there, in how each entry is emitted. Padding the test or deduplicating output afterward would only hide the problem.

The test should use more than one thumbnail, since a single one hides duplication. I'll add three with distinct byte payloads, draw the document, qdf the output, and assert that exactly three xmpGImg:image occurrences appear. I'll pass the text as the assertion message so a failure shows the actual serialization.